A collection's editorial events list fails to load when the server returns events without their expansions, so screens showing a collection's editorial events break. The list should still load in that case, with each entry carrying its event's destination ID.

Today the collection tests go through CollectionRepository and CollectionEventsViewModel against the signed-in stub. Nothing calls CollectionApi's getCollectionEditorialEvents directly with no expansions. My guess is that the response model treats expanded fields as required, so an entry without them fails to parse and the whole list is lost. I'd rather make those fields optional, or default them, in the model than have every caller ask for expansions. That way the core event data, the destinationId, parses on its own. I still need to check which fields are non-null and whether callers read them without guards.

The test builds the API with RetrofitTools.createWebService against the stub and calls getCollectionEditorialEvents for "bay-sound-season" with an empty pagination map. It asserts the list maps to the destination IDs "830000000344" and "830000010374", in that order. That covers both parsing and ordering. The stub has to serve this endpoint for that collection.